The bottom info drawer in the wallet screen reads the selected fund item's current value just once, outside any lifecycle-aware observation. It can show a stale or missing spot, for example in the new deposit and withdraw UI tests. The drawer should follow the selection as it changes, respecting the lifecycle.

In BottomTypeInfoDrawer I pass `spot = model.selectedFundItem.value` into the drawer content. If selectedFundItem is a StateFlow, reading `.value` during composition takes a snapshot and registers no Compose state read. When the model updates the selection later, nothing recomposes, and the drawer keeps whatever spot it saw first. That may be null or the previous fund. I probably need to confirm in the model that selectedFundItem really is a StateFlow rather than a Compose State. The compiling call to collectAsStateWithLifecycle implies it is.

I'll collect it with collectAsStateWithLifecycle, which needs the androidx.lifecycle.compose import. I prefer it over plain collectAsState because it stops collecting when the lifecycle drops below STARTED. The other arguments stay as they are: the model, controller, localization and the close, deposit and withdraw handlers. A UI test should open the drawer after choosing a fund and check that the chosen spot's details appear. It should also check that changing the selection updates what the drawer shows.